When a dirty editor is closed and the "save changes?" question is dismissed with Escape or the window's close button, the editor closes without saving and the edits are lost. Dismissing the question that way should keep the editor open with its changes, the same as pressing Cancel.

In promptToSaveOnClose the dialog's return code is mapped by button index: 0 is Yes, which saves and returns CANCEL if isSaveOk() is false; 2 is Cancel, which returns CANCEL; anything else falls through to NO. MessageDialog.open() returns -1 when the dialog is closed by Escape or by its close button. That value matches neither branch, so it is treated like No and the workbench discards the user's changes. The fix is to invert the cancel test. Only 1 (No) should lead to closing without saving, so any value other than 0 or 1 returns CANCEL. That is safer than adding an explicit check for -1, because any unexpected code then keeps the edits. The comment about button indices needs updating to mention Escape and the close button.

The same check is probably repeated in the other editor classes' promptToSaveOnClose (MdEditor, MdEditor2, MdEditor_2, MdEditorOld and the other MdEditor3), so each one needs the same change and updated comments. A workbench test should edit a field, close the editor, answer the question with Escape, and then assert that the editor is still open, still dirty and still showing the edited value before it is discarded.